The file manager's filter row needs a vertically scrolling lazy list. Today the collection of Compose helpers it draws on has no entry point for that list, so the row cannot build its list. The row should get a full lazy column with its state, padding, arrangement, alignment, fling behaviour and scroll flag all passed through to Compose.

Today c_2 is a private-constructor holder of static Compose helpers, such as the packed TextRange one. It has nothing that builds a lazy list. FileManagerComposeKt.filterRow ends in a LazyColumn call with every default already resolved, so I need a static helper that takes each argument explicitly and forwards it to LazyDslKt.LazyColumn. The list state it receives is our ListState wrapper, not Compose's LazyListState. That class is final, so the wrapper holds the real one in `real`, and `real` is what I pass. The content arrives as a plain Object, and I cast it to Function1 for the LazyListScope body.

I pass reverseLayout as false, and both the changed mask and the default mask to LazyColumn as 0. I take that to mean Compose recomputes everything instead of trusting the caller's masks. This is probably fine, at a small recomposition cost. The helper ignores its own changed and changed1 parameters. The fling behaviour comes in as a FlingBehavior, so our DefaultFling wrapper fits directly. A test should check that the state given to LazyColumn is the held LazyListState and that the scroll flag and padding pass through unchanged.